This game activity loads its level from the server and shuffles the answer choices, but it reaches the HTTP client library and the Kotlin collection helper only through short, unclear names. Nobody can tell from the code which request is sent, which callback is a success or an error, or what builds the shuffled list. The same applies across the sibling game activities. I want this screen to refer to those libraries by their real, readable names, so the code can be maintained and checked against the library documentation. Behaviour must stay exactly the same.

Right now the load routine chains calls like com.c.a.a_2.a(url).a(this).a("id", localId, ...).a(callback), casts through com.c.a.j.a_2 and com.c.a.c.b_2, and overrides two callbacks named a and b that take a d<GameListResponse2>. The first callback reads the body with response.a(). If the body is non-null it stores it in gameBean and checks for code 200. The second shows ToastUtils.showErrorMessage(2) and finishes the activity. Elsewhere, b.a.g.a(0, 1, 2) builds the list of choice indices before it is shuffled. None of these names say what they do, and that is the whole problem.

These calls match the OkGo request chain: OkGo.get(url), then tag(this) so the request can be cancelled with the activity, then params("id", localId, ...), then execute(callback), with Response.body() and the onSuccess/onError callbacks. The list helper matches CollectionsKt.arrayListOf. The sibling activities are being moved to the same names, so I will use them here as well instead of wrapping the old names in a local helper. A helper would only add a layer over code that is already unreadable. I am keeping the explicit GetRequest and Callback casts so the call shape stays the same as before and as in the other activities.

The risky part is the overrides. JsonCallbackWithLoading has to really declare onSuccess and onError with a Response parameter. If it still exposes a and b, @Override will fail at compile time. So that class needs a look, and probably a matching change. The null handling must stay as it is: a null response or a null body skips the success branch. The shuffle depends on arrayListOf returning a mutable list, because Collections.shuffle works in place. The three-extras requirement noted in the comments is unaffected.

A test should load the activity with a bundle id and confirm that the request carries that id and is tagged with the activity. It should check that a 200 body fills gameBean and loads the three choice images from distinct shuffled indices. It should check that the error path shows the error toast and finishes the activity. Compiling against the real library is itself the first check.